The school-admin screens each build their API addresses from full URLs typed inline, and the fragments do not even agree on the host: some point at one server and some at another. Viewing students, loading batches and loading sections all repeat the same kind of literal. Changing the server, or moving between environments, means hunting through every fragment and hoping none is missed. The base address and the school-admin endpoint paths should be defined in one place, so that all screens talk to the same backend and a switch needs a single edit.

In the view-students fragment, three background calls hand makeHttpRequest a hard-coded URL. GetAllStudentDetailById has course, section, batch, school and creator ids appended as path segments. GetBatch is a POST with no path suffix. GetSection takes the course id and user id. Two other school-admin fragments repeat GetSection and GetBatch, each with its own host string. That is the real problem: the endpoint is a property of the app, not of the screen, yet every screen keeps its own copy.

I want to use the existing apiHandler package, where JsonObjectHandler already lives, and give AppConstant one field per endpoint: school_admin_view_student_url, school_admin_batch_url and school_admin_section_url here, with the same section and batch fields reused by the other fragments. The call sites keep appending their ids. Building the full URL inside JsonObjectHandler is the other option, but that would change its contract for every caller. Named constants keep the change mechanical.

The main edge case is the slash. The callers add "/" before the first id, so each constant has to end at the endpoint name with no trailing slash, or the paths will carry a double slash. The order of the path segments and the HTTP methods must stay exactly as they are. The size-only log on the student response stays as it is. Each other school-admin fragment that uses these endpoints needs the same switch, and the constants need a look to make sure they all share one base. A test should check that each built URL equals base plus the endpoint path plus the ids in the current order.